The image helpers in the image loading object and its scale-type extension work, but they are nearly unreadable. They go through Fresco via single-letter fields, numbered hierarchy slots and unclear class names. Cache eviction, drawable rounding and the controller listener are all rebuilt by hand. No one can safely change or review this code, and any Fresco upgrade will probably break it. I want the same behaviour written against Fresco's documented public API: loading, aspect-ratio adjustment, cache-clearing reloads, placeholder and failure images, scale types, and circular reset. Maintainers should be able to read it and check it against the library docs.

Right now `loadImage` gets a controller builder from `va.b_2.a.get()` and sets fields `b`, `c` and `a` directly. `loadCachedImage` reaches into the pipeline's internal caches. It builds a URI predicate, calls `e` on two memory caches, computes a cache key through `imagePipeline.g`, and clears two disk caches plus every extra disk cache in a map. `resetImage` carries a long block that builds rounding params with flags `b` and `h` and assigns them. It then walks every layer of the hierarchy, wrapping, unwrapping or zeroing rounded drawables. `AspectRatioListener` implements a six-method interface, and only one of those methods does any work. None of this is wrong as far as I can tell. The trouble is that it copies what Fresco already does behind named methods, and it uses names nobody can map back to the library.

So the plan is a one-to-one translation to the public API. Controller setup becomes `Fresco.newDraweeControllerBuilder()` with `setControllerListener`, `setUri` or `setImageRequest`, `setAutoPlayAnimations(true)` and `build()`. Eviction becomes `evictFromMemoryCache(uri)` and `evictFromDiskCache(request)` on `ImagePipelineFactory.getInstance().imagePipeline`. I expect these to clear the same memory and disk caches the manual code touched, but that is worth checking against the Fresco version in use. `getInstance()` should still throw "ImagePipelineFactory was not initialized!" when setup never happened, which keeps the old explicit check's behaviour.

The hand-written rounding walk is the part I most want gone. I could tidy it up in place, but it is exactly what assigning `roundingParams` on the hierarchy does. Keeping a private copy of that logic is the risk I'm trying to remove. Judging by how it is used, `b` means round-as-circle and `h` means scale-down-inside-borders, so the replacement is `RoundingParams().setRoundAsCircle(true).setScaleDownInsideBorders(true)`. As before, this replaces any earlier params instead of editing them. In the same spirit, the numbered slots map to names. Slot 3 is the progress-bar image, so the placeholder goes through `setProgressBarImage`, and slot 5 becomes `setFailureImage`. Drawables come from the view's `resources` instead of the hierarchy's internal field. The scale type `s_2.b` is used as a center crop, so it becomes `ScalingUtils.ScaleType.CENTER_CROP`. The listener extends `BaseControllerListener<ImageInfo>`, which supplies the empty callbacks, and overrides only `onFinalImageSet`, reading `width` and `height`.

The companion `setScaleType` extension has to move too, since its parameter type changes to `ScalingUtils.ScaleType`. It currently compares and swaps the scale type on slot 2 by hand. That becomes `setActualImageScaleType`, and `setFailureImage` with the error icon still resets the failure image on every call. I probably also need to sweep other callers in the package that depend on the old types.

Edge cases should behave exactly as before. A null or empty URL in `loadImage` falls to the else branch, where the inner length check leaves the request null, and the builder gets a null request. A null URL in `loadCachedImage` skips eviction and the image setters, and `loadImageScaled` then returns without touching the view. With adjustment on, a zero height still yields infinity or NaN from the float division, not an exception. The listener is still attached on every load, so a reused view follows its latest flag.

A test should pin down several things. A 300×200 final image sets an aspect ratio of 1.5 only when the flag is true. After `loadCachedImage`, the URI is gone from both the memory and disk caches. The placeholder and failure drawables land in the progress-bar and failure slots. `resetImage` leaves the hierarchy round-as-circle with center-crop. An uninitialized pipeline factory throws the same message.